The store screen composables still take their one-shot start message stream as the project's own EventFlow, and the preview builds a MutableEventFlow. Elsewhere the codebase is moving event streams over to the standard kotlinx.coroutines SharedFlow and MutableSharedFlow types. As long as the screen keeps the old type, it does not line up with holders, view models and delegates that now expose the standard types. Callers should be able to pass a standard shared flow to ScreenContent and ScreenStateHost with no casts, and the screen should behave as before.

Right now ScreenContent and ScreenStateHost declare startMessageFlow as EventFlow. The preview path remembers a flow made by SharedFlows.create(0, 0, null, 7) and casts it to MutableEventFlow before using it as the message source, next to an OrderLimitReached toast that renders nothing. The surrounding classes are changing their fields and constructors from EventFlow to SharedFlow and from MutableEventFlow to MutableSharedFlow. FlowDelegate4 now implements SharedFlow and forwards getReplayCache instead of getItems. This screen has to follow along, or its signatures stop matching what callers hand it.

I'll keep this to type substitution. I'll import SharedFlow and MutableSharedFlow, change both parameter declarations, and change the preview cast. I don't want an adapter that wraps a SharedFlow back into EventFlow. That would keep the old interface around and work against the rest of the migration. The body of these functions probably only collects the flow, and collecting belongs to the Flow contract that both types share. Still, I need to check whether anything in this file calls getItems or another EventFlow-only member, since on SharedFlow that has to become getReplayCache.

The main risk is the cast in the preview. It only holds if SharedFlows.create actually returns a MutableSharedFlow after the migration, so that factory needs a look, and so does the remembered value already held in composer state. Other callers of ScreenContent and ScreenStateHost have to pass SharedFlow now. A compile across the module should catch any that don't. A test should render the preview without a ClassCastException and check that a message emitted on the start flow still reaches the screen.